Hiding a media item works the same way in several screens: the album item view, the timeline, videos, the album adapter and images. Each screen keeps its own copy of the step that writes the private row, deletes the original and cleans up when something fails. I want that step written once and shared, so the screens cannot drift apart when one of them is fixed.

In this activity, once the hidden copy exists, the loop calls dbHelper.addToPrivate with the new path and then AppUtils.deleteFile on the original. If both succeed, it drops the favorite row and adds the item to removed. If either fails, it removes the private row and deletes the copy, so the item stays public. The same block appears almost word for word in TimeLineFragmentNew, VideoFragment, AlbumAdapterNew and ImageFragment. The comments around it already differ between files, and the bodies could start to differ too.

I'll move the sequence into a static helper in AppUtils, next to deleteFile. It takes the context, the DBHelper, the CustomMedia and the copy, and returns true when the item is hidden. Each caller keeps its own bookkeeping: removed.add here, and list removal in the adapter. The order must stay the same: the row is written first, the original deleted only after that, and cleanup runs on either failure. Tests should check three cases: both steps succeed, addToPrivate fails, and deleteFile fails. After each failure, the original and its favorite row should be untouched and no private row or copy should be left behind.